Null checks across the app go through calls like `i.w.c.i_2.e(...)` and `i.w.c.i_2.d(...)`. Nobody can tell what they do without digging into that class. That makes code such as `OffsetDrawable` hard to read and review. These checks should use clearly named Kotlin intrinsic null-check calls, so readers can see each check's purpose at a glance.

Right now `OffsetDrawable`'s constructor calls `i.w.c.i_2.e(drawable, "mDrawable")` and `draw` calls `i.w.c.i_2.e(canvas, "canvas")`. From how the same pattern is used elsewhere, `e` is probably a parameter null check, `d` is probably a check on an expression's value, `c` is probably a plain not-null check, `k` probably reports an uninitialized property, and `a` is probably an equality test. The names say none of this. I'll replace them with the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll keep the same arguments and message strings, so behaviour should stay the same. In this file that means swapping both `e` calls for `Intrinsics.checkNotNullParameter` and leaving the rest of `draw` untouched.

I'll do this everywhere at once rather than file by file, so there is one convention. Touched files include the text watchers, `ReminderBaseFragment`, `NotificationFragment` and `LogPreviousDialog`. I still need to check how `Intrinsics` is imported or resolved in each file, and whether anything else still uses `i_2` before I retire it. A test should confirm that passing null for `drawable` or `canvas` still throws, with the same parameter name in the message.